Commands sent to the ZIOTC reader over HTTPS sometimes fail in ways that crash or hang the app instead of reporting a result. POST requests never yield a readable response body. A non-success reply with no error body throws when the app tries to read it. A failed connection leads to a null dereference when the status code is reported. The TLS setup can also pick up an unexpected socket factory. The transport should give back whatever status and body the reader actually returns, and cope cleanly when there is none.

In runBearerHttpRequest, the POST branch calls setDoOutput(true) and then setDoInput(false). Only the branch before it sets doInput true. With input off, a POST cannot read the reply, so handleResponse gets nothing useful back for POSTs. I'll set doInput to true for POST as well. Then the POST path uses the same read path in handleResponse as the other branch. In handleResponse, the non-success branch wraps conn.getErrorStream() in an InputStreamReader directly. getErrorStream() can return null when the server sends no body, and then the reader constructor throws. I'll return res early in that case so the caller gets the empty result.

Around the call that builds the request, postResponse calls conn.getResponseCode() on the cast result of runBearerHttpRequest. If the connection was never made, conn may be null. I'll pass 0 instead so the command still reports back. That call sits inside a catch for IOException only, so a NullPointerException would escape it today. In verifySslCertificate, the code loads the AndroidCAStore and builds a trust setup. I'll first reset HttpsURLConnection's default socket factory to the platform default. That way leftover factory state from an earlier call, or from some other code, doesn't stay in effect. Whether the SSLContext built later replaces it still needs a look. I'm keeping the reset rather than dropping the custom trust logic, since the keystore path is still needed.

Tests should cover four cases. A POST should return a body. A 4xx with no body should return without throwing. A null connection should report code 0. Repeated calls to verifySslCertificate should still connect.